The level buttons and the bounty display carry clutter that hides what they do. Each level button stores its level number in a temporary string that is used once. The formatted score gets a redundant toString call even though format already returns a String. The score screens should be tidied so the intent is plain at a glance, with no change to what the user sees or which level opens.

In the three click listeners that start Sq, each one declares a local String S holding "1", "2" or "3" and then passes it as the "p" extra. The variable adds nothing, so I'll pass the literal straight to putExtra. The extra stays a String with the same key and value, so whatever reads "p" on the other side sees no difference. The unlock checks at 5000 and 20000 and the toast messages stay as they are. In the dialog that shows the current bounty, DecimalFormat's format already returns a String, so the trailing toString() is redundant and can go. The Integer.parseInt on the cursor value stays, because the formatter still needs a number, and mysc is still assigned the raw string afterwards.

The same toString pattern exists in the Answer activity's score display and tick animation. There it is also wrapped around Integer.valueOf on values I take to be plain ints, so I'll clean those up in the same pass. Nothing here should change behaviour. A quick check is enough: each button should still open Sq with the right "p" value, and the bounty text should still be grouped with commas, for example 6,400.